When a queued invoice submission is reloaded from persistent storage, for example after the app restarts before the send goes through, the task does not get back its original submit time. The send should carry the time the submission was first stored, not a missing or later time. The comments also say that readBody saves the invoice and parts on confirmation, when it actually deletes them, which misleads readers.

Right now readFields restores only the invoice with Record.readObject. Its comment says the parts are queried again in writeBody and the server job id is resolved there, so those two are rebuilt at send time. The submit time in the date field gets no such handling. A task rebuilt from storage probably ends up with date unset or defaulted, while a task that was never persisted has it set when it is created. The persisted message already carries a TIME_STAMP, so I will set date from message.getDate("TIME_STAMP") in readFields. That keeps the original queue time, and there is no need to write an extra date field into the stored bytes, which would change the on-disk format and break tasks that are already queued. I still need to check that message is populated before readFields runs and that TIME_STAMP is set when the task is first persisted. If it is null, date stays null, the same as today.

While I'm here, I'll fix the comments. readBody calls getPollingService().delete(invoice) once DTM is non-blank, so the "saved" wording in addPartItems and readBody is wrong. The note that "the update in readBody keeps" the server job id is wrong for the same reason. A test should persist a task, restore it, and check that date equals the stored TIME_STAMP, not the restore time.